Rails come back from the local browse database without their child data. Images, sponsors and their images, content segments, privacy restrictions, refresh-policy events, show-ads flags and campaign images either fail to load or come back empty or wrong. The rail DAO's queries point at tables and columns that do not match the browse schema. Rails should load all of their child rows, filtered by rail, page and rail start time, using the same naming as the tile side of the browse store. Observed browse data should also stop being read on the main thread.

The rail DAO has one override per kind of child row. Each builds a SQL string and passes `id`, `pageId` and, except for the badge query, `railStartsAt` as named parameters. Most of them group the results by `railId` through `selectGrouped`. The badge query instead uses `select` plus `associateBy`, so a later row for the same rail replaces an earlier one. The SQL itself does not fit the schema. The names are a mix: `image_metadata`, `content_segments`, `rail_refresh_policy_events`, `rail_campaign_asset_images`, with camelCase columns such as `railId`, `pageDataId` and `railStartsAt`. The sponsor query filters on `rail_post_id` and on a misspelled `rail_satrs_at`. `getRailAssets`, which reads privacy restrictions, queries `rail_sponsors` with `id` and `field_key`, which is plainly the wrong table. `getRailBadges` selects only `flags` from `rail_campaigns`. `readShowAds` then has no rail id to key on, yet the result is keyed by `it.railId`.

The readers in `BrowseChildRows` already expect one shape. The tile queries are being moved onto `browse_tile_*` tables keyed by `tile_id`, so the rail side should mirror that. I'm pointing every rail query at a `browse_rail_*` table: image, sponsor, content segment, privacy restriction, refresh policy event, show-ads view and asset campaign image. Each filters on `rail_id`, `page_id` and, where applicable, `rail_starts_at`. The badge query becomes `SELECT *` so the reader gets the full row, including the rail id it groups on.

Sponsors are different because the result is a map from sponsor to its images. Running two queries and stitching them together in Kotlin would work. A single LEFT JOIN from `browse_rail_sponsor` to `browse_rail_sponsor_image` on rail, page and sponsor id keeps it to one pass over the existing `LinkedHashMap` loop, and it still yields sponsors that have no images. The join selects `s.*` plus only the image columns the reader needs (`url`, `area`, `sponsor_starts_at`), so the two tables' key columns don't collide in the row. The row-handling code after the select still needs a look. For a sponsor with no images it must put the sponsor in the map with an empty list and not create an image made of nulls. It must also gather several image rows under one sponsor key, which depends on equal sponsor entities comparing equal.

The method names are unclear next to what they return. `getRailAssets` returns privacy restrictions, `getRailImages` returns refresh events and `getRailLabels` returns campaign images. These are overrides, so I'm leaving the names as they are and fixing only the SQL. The sponsor query compares `page_id = :pageId` while the others use `IN (:pageId)`. With a single string both behave the same, so I'm not touching that.

Other things have to agree. The schema or migration must actually create these `browse_rail_*` tables with snake_case columns, and the column names used by the `BrowseChildRows` readers must match. Both probably change alongside this and need checking. Separately, the database data sources for page, rail, tile and schedule run their flows with `flowOn(dispatcherProvider.main())`, which puts database reads on the main thread. Those should move to `io()`.

Tests should insert a rail with rows in every child table and assert that each getter returns them grouped under the right rail id. Rows whose `rail_starts_at` or page is outside the parameters must be excluded. A rail with two show-ads rows should yield only the later one. For sponsors, the tests should cover a sponsor with no images, a sponsor with several images, and two sponsors on the same rail, checking that images don't leak between sponsors.